When a third-party ID page receives its extra headers as JSON, any header whose value is a number or a boolean (for example a season of 2024, or true) breaks header loading. Such values should instead be sent as their plain text form, the same as string values.

Today ThirdPartyIdWebActivity reads the extra-headers JSON by going through jsonObject.keys() and casting each jsonObject.get(key) to String. For a value like 2024 or true, org.json returns an Integer or a Boolean, so the cast throws ClassCastException. The surrounding try only catches JSONException, so this probably escapes it. The fix is to call jsonObject.getString(key) instead, which turns numbers and booleans into text such as "2024" and "true". I could check instanceof and call String.valueOf myself, but getString already does that, keeps the loop short, and still raises JSONException for a missing key.

Nested objects or null could still be edge cases, and I leave their behaviour to whatever getString does. The test passes THIRD_PARTY_EXTRA_HEADERS containing an integer and a boolean, loads the page, and asserts that the sent headers contain "2024" and "true".